Calls to `Utilities.equalsNullSafe` in the broadcast post search screen wrap both arguments in explicit `(Object)` casts. The same noise appears in the channel selection, caches and comment bar code. The casts add nothing for readers and hide the plain intent, which is comparing two strings null-safely. The calls should read cleanly, and search behaviour must stay exactly the same.

In `onPostSearch` and `onPostSearchMore`, the query from the reply is compared with the current text of `binding.searchEdit` through `Utilities.equalsNullSafe`, with both sides cast to `Object`. A mismatch means a late reply for older text, so it is dropped. A match either clears results and shows the no-results toast, or appends further pages. The casts are probably left over from resolving an overload. Before dropping them, I still need to check what overloads `equalsNullSafe` has. If one takes `String` and behaves differently from the `Object` one, removing the casts would quietly switch which one runs. That would change results for null or empty queries. If the only candidate is generic or `Object`-typed, the uncast calls resolve the same way.

I am not restructuring the callbacks. I am only removing the casts, and I apply the same edit to the matching calls in `BroadcastSelectChannelsFragment`, `Caches.setSelectedStreamReferenceName` and the two `CommentBarFragment` callbacks, so the codebase stays consistent. A test should pin down three things. A reply whose query differs from the current text does nothing. An empty reply for the current text clears results and shows the toast. A further page is appended only when its query matches the current text.